The blind-date request classes nested in BlindDateExtRequest (GetBlindDateResConfRequest, UploadResultImgRequest, BlindDateInfoRequest, AttendRequest) extend the generic base as a raw type. Their constructors therefore cast the typed request message up to MessageNano, and getRspProxy hands back a plain MessageNano. Callers lose the concrete response class, must cast it themselves, and get raw-type warnings. Each of these requests should state its request and response message types, so the compiler checks them and callers receive the concrete response type directly. Other request families are getting the same treatment.

Today BlindDateExtRequest is declared with type parameters Req and Rsp, both bounded by MessageNano, but its four nested request classes extend it raw. Because of that, each constructor calls super with an explicit (MessageNano) cast on its typed argument. Each getRspProxy override is declared to return MessageNano even though it just returns newRsp(). The argument types are clear from the constructors: EmptyNotice, BlindDateUrl, EmptyReply and SitRequest. The response types I probably need to read from each class's newRsp, which isn't among the lines I'm changing.

The cause is the raw inheritance. The base class already has the generic slots, but the subclasses never fill them, so every type relationship is erased at the boundary. The fix is to parameterize each extends clause: GetBlindDateResConfRequest with EmptyNotice and ResourceListResponse, UploadResultImgRequest with BlindDateUrl and EmptyMessage, BlindDateInfoRequest with EmptyReply and BlindDateInfoPush, AttendRequest with SitRequest and ChairQueueInfo. Once that is done the casts in the super calls have no purpose and can go, and getRspProxy can use a covariant return of the concrete response class. That matches what IndexExtRequest, RoomCall and FriendExtRequest2 are getting in the same sweep. I'm choosing this over adding casts at call sites or a typed helper alongside getRspProxy, because the base class's type parameters are exactly the mechanism meant to carry this, and covariant returns keep every existing override signature compatible.

Edge cases: the constructors still call super before Intrinsics.checkParameterIsNotNull. A null req still reaches the base constructor first and only then fails the check, as the existing comments describe. I'm keeping that ordering and those comments untouched. Dropping the cast doesn't change what value is passed. The response type names are odd in places (BlindDateInfoRequest answers with a BlindDateInfoPush, UploadResultImgRequest with EmptyMessage). I'll take them from whatever newRsp constructs rather than from the names, otherwise the covariant override won't compile. newRsp's own declared return type may still be MessageNano. If so, it needs to be narrowed to the concrete class too, or the return in getRspProxy becomes a compile error. I need to check that in each class.

Anything else that overrides or calls these methods should probably be checked as well. Callers that currently cast the result of getRspProxy, or that hold these requests as raw BlindDateExtRequest, will still compile but can now drop their casts. Any place that assumed a different response class would now surface as a compile error, which is the point.

For tests, the main guarantee is compile-time. A small test could construct each request with its message and assert that getRspProxy returns a non-null instance of the expected concrete class. A second test should confirm that constructing with null still throws from the parameter check, so the constructor ordering behaves as it did.